The notification listener keeps its unlock watch in a field typed to one concrete receiver class, so it cannot hold any other unlock-watch receiver. The field should accept the general unlock-watch receiver type, with registering and unregistering working as before.

Right now `LeetListener` stores its unlock receiver as a `ScreenUnlockReceiver`. On disconnect it copies the field into a local variable. If that is non-null it unregisters it, ignoring failures, and the comment says the field is cleared anyway so the next connect registers a fresh one. The USER_PRESENT handling, which refreshes the widget data, now lives in the base class `unnamed.ListenerReceiver`. `ScreenUnlockReceiver` just extends it. So the listener only needs the base type, and I am widening both the field and the local in the disconnect path to it.

I write the type as `unnamed.ListenerReceiver` in full. It is unclear whether `LeetListener` sits in another package, so the full name avoids relying on an import. The place where the receiver is built and assigned probably still constructs a `ScreenUnlockReceiver`. That still compiles because it is a subclass, but I need to check that site and anything else that reads the field for subclass-only use. A test should check three things: connect registers a receiver, disconnect unregisters it and nulls the field, and only USER_PRESENT triggers `ReminderScheduler.refreshWidgetData`.